The hand-written IPC proxy classes do not agree on what death listener and destroyable-stub types they use. Some import them from an `ipc` package and others from a `remote` package. They also call different callback names when the remote binder dies: `onBinderDied`, `onProxyDied` and `onDied`. Because of this, clients cannot register one listener across all services and expect to be notified the same way. All proxies, including IPolyInternalExtensions_Proxy, should use the single shared Remoter listener and stub types, and should report binder death through the same callback.

Right now IPolyInternalExtensions_Proxy imports `ipc.DestroyableStub` and `ipc.ProxyListener`. `registerProxyListener` first unregisters any previous recipient, passing null. It then wraps the listener in a private static `DeathRecipient` and links that recipient to death. When the binder dies, `binderDied` calls `onBinderDied()`. Other proxies call `onProxyDied()` or `onDied()` at the same point. Those are three spellings of one event, spread over two packages, which is the whole problem. Stub cleanup casts each `IBinder` in `stubMap` to `DestroyableStub` and calls `destroyStub()`, both when a single listener is removed and when everything is torn down.

The fix I'm making is to point this proxy at `remoter.RemoterProxyListener` and `remoter.RemoterStub`, the same types the sibling proxies are moving to. `binderDied` will call `onProxyDead()`. I considered adding a small adapter so the old `ipc` types keep working, but that would keep the split alive. A straight rename matches what the other proxies do, and `destroyStub()` keeps its name on `RemoterStub`. The public signatures of `registerProxyListener` and `unRegisterProxyListener` change their parameter type. Any caller that still passes an `ipc.ProxyListener` will stop compiling, so callers need a look. The behaviour stays the same: the argument to `unRegisterProxyListener` is still ignored, the null check in `binderDied` stays, and `stubMap` access stays synchronized. Every binder stored in `stubMap` must really be a `RemoterStub`, or the casts will throw `ClassCastException`. The stub classes registered there probably need checking for that.

A test should register a `RemoterProxyListener`, simulate binder death, and assert that `onProxyDead` fires exactly once. It should also check that no callback fires after `unRegisterProxyListener`. A third case should confirm that removing a listener and destroying the proxy call `destroyStub()` on each stored stub and leave `stubMap` empty.